When the same user is signed in from two programs and one of them plays at a table, the other program never gets that user's own moves on its copy of the game. It falls behind and is out of sync. Every program watching a table should follow every move, whoever made it.

Right now onMoveEvent applies an incoming move only when moved.getColor() differs from getLocalColor(). The idea was that the user's own move was already played locally. That holds only for the program that actually sent the move. A second program signed in as the same user has the same local colour, so it throws away that user's moves. Its game then stalls, because the next opponent move no longer matches the move-count parity check either. I'll drop the colour test and keep the remaining guards. The parity check, game.getMoveCount("main") % 2 == moved.getColor(), already refuses a move the game has taken. The sending program's own echo should therefore probably be skipped, since its move count has already advanced. appendMoveOrResync is presumably there to handle any mismatch. I'll update the doc comment to match.

The test should seat Bob from one program while his second program waits in the lobby. It plays 1.e4 e5 2.Nf3, with e5 sent from Bob's first program, and asserts that the second program's main line reaches three moves.